The moment view listener names two callbacks as reply and like/unlike results, but the moment screens need them to report translation success and failure. Anyone implementing the listener is misled about what each callback means. The listener should name these results plainly as translation success and failure.

The nested listener in MomentView declares onReplyResult(int nRet, String strErrMsg, int nLikeNum, String MomentsId2) and onLikeResult(int nRet, String strMomentsId, int nLikeNum, String any). The second carries the comment "点赞或取消点赞的结果", which means like or unlike result. Neither name says translation, so an implementer would probably wire translation handling to the wrong method or miss it. I will rename them onTranslateFailure and onTranslateSuccess, and change the comment to say translation result. I will keep the parameter lists exactly as they are. A fuller reshape, such as the (translateType, clientId, position, translation) form on MomentCallback's onTranslateSucceeded and onTranslateFailed, would touch every caller's arguments. That is a larger change than fixing the names.

Every implementer has to be renamed along with this, probably including MomentViewAdapter and the presenter code that calls these methods. @Override annotations should turn any missed implementer into a compile error. I cannot rule out a stale method that is still called somewhere, so that needs a check. A test should pin down two things. A translation success must reach onTranslateSuccess and a failure must reach onTranslateFailure. The argument order must be the same as before.